On the challenge work upload screen, choosing a photo with the camera or gallery sometimes fails. If Android kills and recreates the activity while the camera is open, the picked image never arrives. The page should keep its photo-taking state across recreation so the selection still comes through.

This activity uses a TakePhoto helper, reached through getTakePhoto(), for picking images. At the moment, though, onCreate only calls super.onCreate, attaches the presenter, reads the optional extras and calls FirebaseUtil.init and FirebaseUtil.commit. Nothing passes the saved Bundle to the helper, and there is no onSaveInstanceState override. The helper probably keeps things like the pending capture URI and crop options in memory. When the process is low on memory and the activity is destroyed while the camera app is in front, that state is lost, and the result cannot be matched up when control returns.

The fix is to hand the lifecycle to the helper, which is the usual way these libraries are wired. I'll call getTakePhoto().onCreate(savedInstanceState) before super.onCreate, so the helper is restored before anything in the base class might use it. I'll also add onSaveInstanceState, which lets the helper write its state and then calls super. A test should turn on "don't keep activities", take a photo, and check that the image still reaches the upload flow.